The tests in WolfingModTest are too loose in two places. The husk wolf conversion check passes for any subclass of ZombieWolfEntity, not only the exact type. The goal test never checks that the goal becomes unusable once its cooldown runs out. Tighten both so regressions get caught.

In the husk conversion test, after ticking 600 and then 300, the test checks the resulting entity with assertInstanceOf(ZombieWolfEntity.class, ...). If the husk wolf type extends ZombieWolfEntity, which is probably true, this passes even when no conversion happens and the husk stays as it was. So the test doesn't prove the conversion. Comparing the exact class with assertSame against getClass() pins it to the precise zombie wolf type. I would rather do that than add a negative instanceof check for the husk class, since it also rejects any other subclass.

In the goal test, the goal's canUse() is true right after the player attacks, and the test then ticks 200 before attacking again. Nothing checks that the goal turns off in between. A goal that stays active forever would still pass. Asserting canUse() is false after the 200 ticks checks the timeout behaviour. It also makes the later assertTrue after the second attack show a real re-activation. No production code changes here.